The shared extension helpers are being reshaped into more idiomatic Kotlin: the GPS check becomes a property and the alert helper's parameters change. The sign-in screen still uses the old forms and will stop compiling, so it must follow the new API.

Right now the sign-in fragment calls `requireContext().isGPSEnabled()` as a function inside the location-permission result. When the fragment arguments contain "body", it also opens the promotional alert with `showAlertWrap(R.layout.alert_promotional, isTransparent = true)`. The helpers those calls rely on are changing. `isGPSEnabled` becomes a read-only extension property. `showAlertWrap` no longer takes `isTransparent` under that name; probably that option is gone or folded into the dialog's default. The `Notification` and `Home` screens are moving to the renamed `cancelableOnTouchOutside` argument and the property-style GPS check too. So I switch to property access and drop the named argument, and leave the surrounding logic untouched: permission granted with GPS on still fetches the latest location, otherwise the enable-location popup shows.

I could keep a deprecated `isTransparent` overload instead. But every caller is updating together, and one signature is cleaner. I still need to check that the promotional dialog keeps its transparent background now that the flag isn't passed. A check should show the promotional alert with title and body when "body" is present. It should also confirm both branches of the permission callback: GPS on and GPS off.